The global fields on GameContext that hold the player's saved progress and the currently shown level are named `screenManager` and `musicPlayer`. Neither name matches what the field holds. Anyone reading ResultScreen, GameLevel, LevelStarter or Level sees calls like "musicPlayer.cellColumns" or "screenManager.data.level.state" and has to trace the types to learn that one is the progress store and the other is the active Level. I want these references to name what they actually are, across every class that uses them. Behaviour must not change at all.

Today ResultScreen reaches everything through two static fields on GameContext. Every write to the run's record goes through `GameContext.screenManager.data`. That covers the level state, moves, the scoreA/scoreB/scoreC counters, coins, piggyCoins, and the search, clock and paint counts, and each write path ends with `GameContext.screenManager.save()`. `buildSnapshot` and `pushState` read the board and the score, combo and bonus values from `GameContext.musicPlayer`. Level.onShow sets that field to `this` and onRemove sets it back to null. So the field is really "the level currently on screen", and `screenManager` is really the ProgressData holding the ProgressState. Even the class comment on ResultScreen has to say it writes into a ProgressState "held by GameContext.screenManager". That sentence shows how far the name has drifted from its meaning.

My fix is to rename the two fields at their declaration in GameContext, to `progressData` and `currentLevel`, and then update every use. The places I know of are ResultScreen, GameLevel's end-of-wave calculation, LevelStarter.setupLevel (including the `LevelBuilder.build` call that passes the level in), and Level itself: onShow, onRemove, updateAllCells and the level-title code. Other files that are not part of this work probably touch these fields as well. I'll search the whole project for both old names instead of assuming this list is complete. I'll also update ResultScreen's class comment so it names the new field.

I thought about keeping the old names as extra static fields, or adding getter methods and leaving the fields alone. Duplicate static fields don't work here. Level.onShow assigns the level field directly, so a second field would hold a stale reference unless every assignment updated both. Getters would keep the misleading field names in place and only hide them. Because the fields are assigned from outside GameContext, a getter would also need a matching setter. A plain rename is the smallest change, and the compiler catches any use I miss.

This is a mechanical rename, so I must not change any logic along the way. pushState still dereferences `level.state` without a null check, as its comment warns. refreshEffects still guards only the score update and saves in either case. clearGrid still nulls the state and sets moves to zero before saving. The save call stays after all the writes, so the signature covers the final values, as the existing comment requires. In updateAllCells, Level still iterates the global level's columns, not necessarily its own, and the comment there says so explicitly. I'll keep that as it is and only change the name. In GameLevel, the streak, last-wave and wrapIndex logic stays identical. Only the receiver of the scoreA/scoreB/scoreC reads and of the scoreValue read changes.

Beyond the Java sources, I'll look at anything that might refer to the fields by string, such as reflection, debug tooling or serialization config. Since these are static runtime references and not persisted data, the saved progress format should not be affected. That is the main risk I want to rule out before I'm done.

For verification, the first check is that the project compiles with no remaining references to `screenManager` or `musicPlayer` on GameContext. Beyond that, a test should fix the observable behaviour. Recording a result should leave the given values in `progressData.data`, with `level.state` null, and save should have been called. clearGrid should leave moves at zero and the state null. A Level's onShow and onRemove should set and clear `currentLevel`. setupLevel on a fresh ProgressState should create a level, counts and a non-null state exactly as before.